The personal-center item holders still depend on older tracking, routing and utility packages that are being retired in favour of the com.quanoto modules. The order-entry holder still imports TrackUtils from app.common.modules.track and implements ExposureProvider from app.common.modules.page.exposure. It should build against the consolidated tracking module, so the old packages can be dropped without losing the per-slot "myorder" exposure events.

PCOrderItemHolder currently takes TrackUtils from app.common.modules.track and implements ExposureProvider from app.common.modules.page.exposure. In its bind path it loops over every child of mOrderView. It calls TrackUtils.track(child, "myorder", String.valueOf(i + 1), "-") so each slot is tagged with a 1-based position and a "-" scm, then it calls resetData. The sibling holders (multi-picture banner, newer-educate card, cycle banner) are moving to com.quanoto.modules.track.TrackUtils at the same time. There, per-view exposure binding is exposeTrack(view, block, position, scm). The track name is kept for the Context-plus-UTClickAction click path.

I switch the import and rename the call to exposeTrack, keeping the same arguments so the spm block, positions and scm stay exactly as before. I also drop implements ExposureProvider, as the other holders drop their old marker interfaces. I should probably check that nothing still dispatches exposure through that interface for this holder. The ExposureItem and ExposureTrack imports stay. A test should bind a model and confirm each child gets an exposure binding with block "myorder", positions running from "1" to childCount, and scm "-".